Deep links with a lowercase destination, such as "detail", don't open the right screen when the device runs in Turkish. The "i" uppercases to a dotted capital İ, so the destination isn't recognized. Links should land the same way under every locale.

DynamicLinkResult reads the destination query parameter, uppercases it with Locale.getDefault(), and passes it to DynamicLinkDestination.valueOf. Under a Turkish default locale, "detail" uppercases to "DETAİL" with a dotted İ. That name matches no enum constant, so valueOf throws and the catch sets UNKNOWN. The user lands nowhere useful. The fix is to uppercase with Locale.ROOT so enum-name matching doesn't depend on the user's locale. That keeps the existing comment's promise that matching ignores case. Trying case variants or lowercasing the enum names would be more work for the same result. While here, I'm also making index parse with toIntOrNull and fall back to 1, so a non-numeric index no longer throws NumberFormatException out of the constructor.

The test should set the default locale to tr-TR, open MainActivity on the link with destination "detail" and videoId v1, and idle the main looper. It then checks that the next started activity carries a YouTubePlayRequest extra whose videoId is v1. It must restore the previous default locale in a finally block so other tests aren't affected.